In a live study room, a member can tap the heart on the owner's video tile. The room then shows a count such as 收到1个加油, and the cheer appears as a line in the chat. Tapping that count should open the room's cheer list, which shows who sent a cheer to whom. Today the tap takes the user to the chat instead, so the list of cheers cannot be reached. Tapping the count should open the cheer list.

In OpenVideoActivityNewUIKotlin, the click listener on bind.authorText calls onChatClicked. That view is where the room shows the cheer count (收到N个加油), so tapping the number sends the user to the chat rather than to the cheers it counts. The fix is to point the listener at onTotalListClicked, which is probably the handler that already opens the room's cheer list. I still need to check that onTotalListClicked takes a View the way onChatClicked does. I also want to confirm it opens the cheer list and not some other "total" list.

I am rewiring the existing listener rather than adding a new view or button, because the count text is the natural place to tap and the handler already exists. onChatClicked stays reachable from its other callers. Since authorText is nullable (it is called with ?.), I keep the safe call.

The test needs to cover the whole flow. A host creates and joins a room, and a real-name-verified member enters it. The member taps iv_settings on the owner's tile, which is the first child of commentList. Then the test checks that authorText reads 收到1个加油 and that the chat line 学伴0081为学伴0082加油 is visible in swipeList. After tapping the count, the test searches the decor view for exactly one visible entry reading "学伴0081"向"学伴0082"送出了一份加油. Searching the activity's decor view means the assertion only finds the cheer list if it is shown in the activity's own window rather than in a dialog with its own window, and requiring exactly one match makes sure the cheer is not listed twice.